The observer that shows a member's VIP badge does not compile. The badge view on the binding is nullable, and Glide's `into` will not accept it as it is passed today. The build needs to go through with badge selection unchanged: "VIP" and "VVIP" get their own badges, and every other level gets the general one.

In ApiResponseObserver, the branch that handles the VIP response loads the first image into `binding.iv`. It then switches on `vip.curLevel` and loads `my_h_vip`, `my_h_vvip` or `my_h_general` into `binding.ivVip`. `binding.ivVip` is probably typed as a nullable ImageView, likely because that view does not exist in every layout variant. Glide's `into` expects a non-null target, so all three calls fail to type-check. That is the whole problem; the level logic itself is fine.

I could wrap the `when` in a safe call or a let on `ivVip`, and that would quietly skip the badge when the view is missing. But in this screen the view should always be present. So I'll assert it with `!!` at each of the three call sites. A missing view then fails loudly instead of silently leaving the badge out. A test should check that "VIP", "VVIP" and any other level each load the right drawable.